On the giro (gold transfer) screen, typing an amount that is not a whole number or is too large for an int, such as 99999999999, throws a NumberFormatException instead of being rejected. It should be refused like any other invalid amount, with the usual "请输入有效的金币数额" toast.

Two paths in GiroActivity read the amount: the keyboard DONE action and the tv_confirm click listener. Each passes the text through InputChecker.checkInput with "请输入金币" and then calls toInt(). That call throws for decimals and for values beyond Int range, so an oversized number crashes the flow. I want to switch both spots to toIntOrNull() ?: -1. A bad value then becomes -1 and falls into the existing amount > 0 check, so no new rejection branch is needed. That fits better than wrapping each site in try/catch, and the comment already says to keep the two paths in step. The else branch probably shows "请输入有效的金币数额", but I still need to confirm that.

In GiroTest, after the insufficient-gold case, confirming "99999999999" should produce that toast and must not crash. I also want the test to check that an empty second-level password gives "请输入二级密码" before the wrong-password case runs.